The app-auth-token presenter method takes parameters named id, userId and updTime. These do not describe what it actually forwards to jumpOutServicePage, and the contract names them differently again. Please name them for the service id, type and URL they really carry, so callers pass the right values.

Right now getAppAuthToken in UniAppPresenter takes id, userId and updTime. It hands them unchanged, in that order, to getApiExtService().jumpOutServicePage. The contract interface declares the same method with appId, appName and appIdentify. So the interface and the implementation use two different misleading sets of names for the same three strings. Nothing in either set says the arguments are a service id, a service type and a service URL. A caller reading the contract could easily pass the wrong values.

I'm renaming the presenter's parameters to serviceId, serviceType and serviceUrl and matching the contract to them. The argument order and the ext-service call stay as they are, so behaviour doesn't change. I'm not touching the rest of the chain: the schedulers, handleResult and the AuthServiceUrlBean subscriber stay the same. This is part of a wider cleanup that gives meaningful names to other presenters' placeholder parameters. Callers of getAppAuthToken probably still need a look to confirm their argument order matches the new names.